After a part search returns fewer than 20 results, the "load more" paging footer disappears from the results list. A later search in the same screen that returns 20 or more results still has no footer, so the user cannot page through the rest. The footer should come back whenever a search has enough results to need paging.

Right now addPaging removes footerView from listView when resultsTotalCount is below 20. In the other branch, when getFooterViewsCount() is 0, it only sets the footer visible and never re-adds it. A view that is no longer attached to the list can't show, so once the footer has been removed it never returns. The fix is to call addFooterView again in that branch before making it visible.

There is a catch. Once the last footer is removed, ListView probably drops its header/footer wrapping adapter. Adding a footer back after the adapter is set would then fail or be ignored on older platforms. So in setup I'll call setForceHeaderListAdapter(true) to keep the wrapper in place. I still need to check that this call is reachable on our listView type, since it may not be public API. Hiding the footer instead of removing it would be simpler, but it would leave an empty footer row behind. A test should run a search with fewer than 20 results, then one with 20 or more, and check that the footer is back and its progress bar works.